When the preference screen with the platform and business tabs is recreated, for example after a rotation or when the system kills and restores the process, the restored fragments are not picked up again. The screen can then show duplicated or overlapping fragments in the content area. After recreation each tab should still map to exactly one fragment and switching tabs should keep working.

Right now onCreate takes the FragmentManager and calls setTabSelection(0). setTabSelection adds platformFragment or businessFragment to R.id.content_frame the first time each is null, and after that only shows or hides it. On recreation the FragmentManager restores the fragments it held, but the activity's fields start out null again. So setTabSelection builds new instances and adds them on top of the restored ones, and the old copies are never hidden. The fragments are also added without tags, so there is no easy way to find them again.

I'll tag each fragment when it is added, "platform" and "business". Then, right after getting fragmentManager and before setTabSelection, I'll look both up with findFragmentByTag. This keeps the existing null-check logic as it is: on first launch the lookups return null and fragments are created as before, and after a restore the existing ones are reused. The restored fragments are probably hidden or shown according to the saved state. I need to check that the hide-all step in setTabSelection handles both fragments so tab 0 ends up as the only visible one. A test should rotate on each tab and check there is one instance per tag and only the selected one is visible.